The view-binding classes keep the resource id of the view being looked up in a variable named `i`. The failure message and the comments around `bind` point to it by that one letter. We want the variable renamed to something that says what it holds, across all binding classes, with lookup order and error behaviour kept the same.

Today `BottomNavItemBinding.bind` sets `i` to `R.id.bottom_item_image`, then to `R.id.bottom_item_text`, then to `R.id.red_badge`. It resets the variable just before each `findChildViewById` call. The first null ends the chain, and the `NullPointerException` message is built from `getResourceName(i)`, so it names the first missing view. The doc comment refers to "i", which reads badly. I am renaming the local to `id` in the declaration, in every reassignment, in every lookup call, in the exception, and in the comment. I am not changing the single reassigned-variable structure. A separate constant for each lookup would work, but it would make the throw site pick among them, and the point of one variable is that it always holds the last id tried.

This is only a rename, so the lookup order, the null checks, the `FrameLayout` cast of the root, and the message text all stay as they are. The same rename goes into the sibling bindings, such as `ViewDfpAdBinding`, `SectionLatestArticleEndBinding`, `ArticleLongreadHeaderBinding` and `FragmentAccountSettingsBinding`, including their comments. A test should inflate a layout missing `red_badge` and check that the exception names that resource.